In the full-screen preview, the "Set as album cover" item in the more menu does not set a cover. It behaves like the move-to-album action and opens the wrong flow, so users cannot pick a cover from the photo they are looking at. Choosing it should make the photo currently shown the cover of the album (folder) it belongs to, open no other screen, and refresh the album list. While this is being fixed, the preview's rotate button and the screen shown for another app's view intent should also get end-to-end tests, so they do not regress.

In PreviewLayout's menu handler, the branch for R.string.action_set_image_album_cover calls moveToAlbum(). That name points to the move flow (the entry just above it launches MoveToAlbumActivity directly), so the entry probably starts the move-to-album screen instead of changing the cover. This is a wiring mistake, not a missing feature. The database can already store an album's cover: AlbumDatabase.getInstance().setGroupCover takes a GroupEntity and a path, and the album table has album_path and cover_path columns.

The fix is to take getCurrentEntity() and build a GroupEntity for its album, then call setGroupCover with the entity's own path. After that, post DataRefreshEvent.create(0) so the albums tab redraws with the new cover. The GroupEntity uses id 0, the bucket name, and the parent folder of the file as its path. I key the album by its folder because the album row is matched on album_path. The preview entity already carries the file path, so the parent folder can be derived with no extra lookup. I considered keeping a trip through the move screen, or adding a separate picker. Neither fits: the user has already chosen the picture by looking at it, so the action should finish in place.

The test for this goes in PreviewJobsTest. It opens the preview on two photos in a Beach folder and pages to the second one. I use the second item on purpose: if the handler picked the first entity or a stale position, the test would catch it. It then clicks the more menu and chooses the cover entry. It asserts that no activity was started, which pins that the old move flow is gone. Finally it queries the album table with a raw SQL select on the folder's path and checks that cover_path equals the shown entity's path.

Rotation deserves its own test, because the preview keeps two states apart: what is on screen and what is written to the file. I need a real JPEG for this, since PNG carries no EXIF orientation. So I add a small helper that writes a tiny magenta JPEG through Bitmap.compress, plus a helper that reads TAG_ORIENTATION with a default of 0. After a tap on the rotate button, the ScaleImageView should report orientation 90 while the file still reads ORIENTATION_UNDEFINED. Only after going back and waiting for GalleryTestHost.awaitSync should the EXIF read ORIENTATION_ROTATE_90. This pins down that the write is deferred until the preview closes.

The third test covers PhotoPreviewIntentActivity opened from an ACTION_VIEW intent on a MediaStore content URI for a JPEG. It checks that the top more menu opens and offers its entries, including rename. It checks that the rotate action writes ROTATE_90 to the file straight away once the sync settles. Delete, once confirmed, should remove the file and put exactly one entry in the trash. That entry should carry the original path as its getOriginalPath, and its stored copy should exist so it can be restored. The pager adapter should drop to one item. I reset the AlbumOrderStore singleton and grant all-files access first, so that trash state from another test does not leak in.

Beyond the handler change, the test file needs new imports: Cursor, Bitmap, ExifInterface, FileOutputStream and ScaleImageView. AlbumDatabase needs to be reachable from the test as well. Other test files are being touched in the same effort, but the preview fix itself stays within the one branch.